When sharing from source 3, the share panel tells its dismiss listener `false` based on the logged-in account's status being 0. It should key off whether the account is a QQ account (type 0). Otherwise users on other login types get the wrong dismissal behaviour after sharing.

In `ShareContent`, the dismiss path reads `getCurrentShareSource()`. For source 4 with `sina_weibo` available, it calls `dismissListener.onDismiss(false)`. For source 3, it also passes false when `AppRuntime.getAccountInfo()` is non-null and `getStatus()` returns 0. Everything else gets true. The intent for source 3 is about which kind of account is logged in, not its status, so checking status is the wrong field. The account info exposes `getAccountType()`, and other code treats type 0 as QQ and 1 as WeChat. `AccountHistoryComponent`, for example, branches on `accountType == 1` for the WeChat keys. So the condition should compare `getAccountType()` to 0.

I keep the null check on the account info and leave the source 4 branch untouched. The comment needs updating to say "QQ account (type 0)". Other callers of the account-info getters are being aligned with the current accessor names elsewhere in the same effort.

A test should pin down three cases for source 3. A type-0 account yields false, a type-1 account yields true, and no account yields true.